The pronounce-button helper in the word details pager adapter has misleading parameter names. `bgColor` actually takes a drawable resource id, not a colour, and `bgImage` is the icon shown at the start of the label, not a background. The names should say what each value really is, so callers and readers are not misled.

Right now `setStatePronounceBtn` takes `bgColor` and passes it to `setBackgroundResource`. So it is a resource id for a drawable, not a colour value. Because the name is wrong, the Javadoc has to explain "bgColor is a drawable resource id". The second parameter, `bgImage`, goes to `setCompoundDrawablesWithIntrinsicBounds` in the left/start slot of `tvBtnPronounce`. It is an icon beside the text, and passing null removes it, as the completed button does.

I'd rather fix the names than keep a comment that works around them. I'll rename the parameters to `bgID` and `drawableStart` and shorten the Javadoc to the one thing that isn't obvious: a null `drawableStart` removes the icon. The method body and signature types stay the same, so callers need no changes and behaviour is identical. No new test is needed. Existing checks on the pronounce button's background and icon per state should still pass. In the same pass I'm renaming `currentState` to `playAudioPosition` in `TodayWordAdapter` for the same reason.